A `// language=JSON` comment above a Go variable declaration injects JSON into an interpreted string literal such as `"{...}"`, but a raw backquoted literal should get the same treatment. JSON is most often written in raw strings, since they need no escaping. The comment should inject into a raw literal, and the injection should be reported at the literal's position.

The injector test currently covers two cases: a single interpreted literal under the comment, which is injected at 5:9, and a slice with two literals, which gets nothing because the comment only targets the one literal below it. A raw literal such as `[1]` in backquotes is not exercised. I suspect the injector, or the host check behind it, only accepts interpreted string literals, so a raw literal is skipped. I still need to check where the literal kind is tested and whether the raw literal is a proper injection host. For a raw string the content range sits inside the backquotes and there are no escapes to decode, so the mapping should be simpler than for the interpreted case.

I'll add a third declaration to TEXT: the comment, then `three := `[1]``, then a println. The injections run should report `10:11 JSON: [1]` after the existing 5:9 line. The host listing should then list `10:11 host `[1]` of go` followed by `10:11 JSON: [1]`. The entries already in both listings should stay as they are.